Finishing the last Memory level leaves the game stuck on a finished board instead of continuing. Play should go on from the first level without taking away the levels already unlocked. The game timer should not outlive a closed screen, and repeated ad backfills should not stack up.

When a board is cleared, MemoryMain increments CurLevel and then reads the next level's sizes from level. On the last entry that index runs past the table. In MatchMain the same read throws and an empty catch swallows it, which leaves the board finished, and Memory probably fails the same way. I want CurLevel to wrap to 0 once it reaches level.length. Clamping to the last level or closing the activity would also stop the crash, but wrapping keeps the player in the game. Because 0 is never above LastOpenLevel, the unlocked level and its saved best score are untouched.

Two smaller problems need fixing too. onDestroy destroys the ad but never stops tmr, so the timer can keep running after the screen is gone. The backfill code adds a new view to l_backfill every time it runs, so I clear that layout's children before adding one. MatchMain needs the same three fixes.

A test should clear the last level and then check three things: CurLevel is 0, RemainOpen equals the first level's cell count, and after relaunch LastOpenLevel and the best score are still there.